The player join screen still uses the old position and sizing calls on its prompt widget, which no longer match the widget API. It needs to build again, with the "Player 2 Character:" heading centered just above the prompt and the prompt sized as before in wide and narrow layouts.

Right now `draw` places the heading at `prompt.x()` plus half the prompt's width, and at `prompt.y()` plus its height, with anchor (0, -1). `resize` calls `prompt.place(...)` with `w - 200` on wide screens, or `w - 10` otherwise, and `h - 80.0F`, false, true. It then resets the prompt through `ActorBuilder` and sets x to -80. The widget layer probably now splits the computed on-screen position, `computeX`/`computeY`, from the raw getters, and names the sizing call `fitSize`. `VocStyleSelector` moves from `getX`/`getY` to `computeX`/`computeY` in the same way, so I use those here too rather than the plain getters. The plain getters might leave out the layout offset, such as the -80 shift, and the heading would drift off the prompt.

The arguments to `fitSize` stay exactly as they were passed to `place`, so the size behaviour should not change. Any other callers of `place`, `x()` or `y()` elsewhere still need a look. A test should resize in both wide and narrow modes. It should check that the prompt's size matches the earlier result and that the heading stays horizontally centered on the prompt's computed position, sitting at its top edge.